The UI click callbacks in this file, and in the action classes they use, are typed as the unclear single-method interface l2.a_2, with its method a(). They should use Kotlin's standard zero-argument function type instead, so that callbacks are consistent, readable and usable by the Compose APIs.

In ParamsCardContent, the reuse-seed callback (a cached ResetStateAction) and the count-chip click (a cached CountSetter) are both cast to l2.a_2. They are then passed to J.F1_2.k and J.c0_2.c. The remember-style caching through composer.e0 and composer.s stays the same. Only the declared type of the local and the cast change, to kotlin.jvm.functions.Function0<Object>.

That cast only holds if the cached objects actually implement Function0. So CountSetter, and probably ResetStateAction too, must switch their interface and rename a() to invoke(). The same goes for the sibling actions: ToggleAction, DropdownToggle, NavigationAction and the others, along with call sites in PromptCardContent, ReferenceImageContent, TopBarContent and EditorPanelTabs. Any leftover direct a() caller would fail to compile, and any class still on l2.a_2 would fail at the cast at runtime. I still need to check that the receiving composables' parameters accept Function0. A test should confirm that clicking a count chip sets the image count, and that reuse-seed still resets the seed.